CSV exporters still take the older folder-source type for their folder handler. The base exporter and the sync and folder-id actions are moving to the shared storage abstraction, so the CSV exporter's constructor must accept that same type. Until it does, its subclasses cannot be built or passed the new folder handler.

Right now the CsvExporter constructor takes a Step parent and a FolderSource, imported from app.main.base.files. It hands both to super along with FileFormat.CSV. BaseExporter is switching its folderHandler field and both constructors to Storage from h.b.d.io. Its calls move too: renderHeader becomes requestAccess, renderFooter becomes addFolderSteps, getRootFolder becomes getCacheFolder, and getFolder becomes findFolder. Once that happens, the super call in CsvExporter stops compiling because the type no longer matches.

The fix is small. I swap the import for h.b.d.io.Storage and change the parameter type. The super call and FileFormat.CSV stay as they are, and useAnsi and settingsReady are untouched. I keep the parameter name folderHandler so it matches BaseExporter. I am not adding an adapter that wraps FolderSource, since the other callers are moving straight to Storage. Concrete subclasses of CsvExporter, and the code that builds them, probably still pass a FolderSource and need a look. A test should build a CSV exporter with a Storage and check that the folder list and CSV format come through.